The banner code calls the Google Mobile Ads SDK through single-letter methods whose meaning is unclear: `AdSize.a(...)`, listener overrides `a()` and `e()`, `getResponseInfo().a()`, `adSize.a(...)` and `adView.b()`. None of these match the SDK's documented API. The class therefore cannot be built or tested against the published library, and its load, impression and cleanup behaviour cannot be trusted. The banner should size itself adaptively, react to load and impression events, report the mediation adapter, and release its view using the SDK's documented methods.

Today the helper turns the display width into dp and asks `AdSize.a(activity, adWidth)` for a size. It then registers an `AdListener` whose overrides `a()` and `e()` do the load and impression logging. It reads the adapter class through `getResponseInfo().a()` and measures the expected height with `adSize.a(activity)`. In `clear()` it removes child views and calls `adView.b()`. None of these names exist on the SDK's public classes. The `@Override` annotations alone would fail to compile, and even where a method happened to resolve, the callbacks would never be the ones the SDK actually invokes.

I map each call to its documented counterpart. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The two callbacks become `onAdLoaded` and `onAdImpression`, with the super call kept. The adapter name comes from `getMediationAdapterClassName`, the height from `getHeightInPixels`, and teardown from `destroy`. The SDK also offers portrait and landscape variants of the adaptive size. I pick the current-orientation one because the width is taken from the current display metrics, so the size should probably match the orientation those metrics describe. The surrounding logic stays as it is: the null checks on `adView` and its response info, the "null" fallback for the adapter class, the delayed height check, and calling `removeAllViews()` before `destroy()`.

`NativeAdDialog` has the same problem: `h()`, `a()`/`b()`/`c()`/`d()`, `i()`, and `e()`/`f()`/`g()` need to become `destroy`, `getHeadline`, `getBody`, `getIcon`, `getCallToAction`, `getMediaContent` and the star-rating, store and price getters. That file also needs to stop decrementing the possibly shared weights array in place. A test for the banner should check three things: a load event reaches the `onAdLoaded` logging path, an impression is logged with the adapter class name, and `clear()` ends in `destroy`.